When an existing house is opened for editing, the sell price field drops everything after the decimal point, so a price of 1,235,000 shows as 123 instead of 123.5 (in units of 10,000). Saving the form unchanged could then quietly lower the price. The form should show the stored price exactly.

In showData the form fills activityHouseAddSellPrice with response.getPrice()/10000 to undo the ×10000 that check() applies before sending. The existing comment already says that if getPrice is an integer type, this division drops the remainder. So any price that is not a multiple of 10,000 loses its fraction on screen. If the user then saves without touching the field, check() multiplies the truncated value back and the stored price changes. The smallest fix is to divide by 10000.0, so the division runs in floating point and the fraction survives. I prefer that to changing check() or the model's types. One thing I still need to look at: a whole price will probably now render with a trailing ".0", for example "180.0", and I should make sure check() parses that back correctly.

The test should create a house with a price that has a fraction, such as 1885000. It should assert that the form shows "188.5". Then it should edit some other field, such as the area, save, and assert that the price on the server is still 1885000. That pins down the round trip instead of just overwriting the price.